The see-all tracks screen still calls unclear short-named members such as `j(...)`, `a(...)` and `m().T()` instead of the real RecyclerView, AppBarLayout and fragment-manager APIs. It also builds its layout manager without a context, and its comments point to a method called `y()`. This makes the screen hard to read and maintain. It should use the standard named APIs, and its comments should refer to the real lifecycle methods.

Right now `onCreateView` builds a `LinearLayoutManager` from only an orientation. It attaches the `InfiniteScrollListener` through `recyclerView.j(...)` and the `ScrollAlphaListener` through `appBarLayout.a(...)`. The back button's click handler calls `getActivity().m().T()`. What these do can be inferred from the nearby comments: add a scroll listener, add an offset-changed listener, and pop the activity's back stack. But the names say nothing. The standard `LinearLayoutManager` constructor takes a context, an orientation and a reverse flag, so I pass `requireContext()` with `LinearLayout.VERTICAL` and `false`. That keeps the list vertical and not reversed. The other calls become `addOnScrollListener`, `addOnOffsetChangedListener` and `getSupportFragmentManager().popBackStack()`. The comment that mentions `y()` should say `onCreate()`, the same way the sibling fragments' comments are being corrected.

I keep the `getActivity() != null` guard around the pop, so a detached fragment still does nothing. `requireContext()` is safe inside `onCreateView`, because the fragment is attached at that point. A test should check a few things. The recycler gets a vertical layout manager. Scrolling near the end triggers loading the next page. The toolbar fades as the app bar moves. Pressing back pops exactly one back-stack entry.